ArtistActivity exposes its private state through static helpers that take the activity as an argument, such as ArtistActivity.getHeaderItem(activity). SearchActivity does the same for its adapter. Callers would read more naturally as activity.getHeaderItem(). These should become ordinary instance accessors, with behaviour unchanged.

Right now getArtist, setHeaderItem, getAdapter, getHeaderItem and getHeaderItems on ArtistActivity are static and take the activity as a parameter, and SearchActivity.getAdapter works the same way. That only adds noise at every call site. Java lets the class's own instance methods reach its private fields directly, so plain instance methods do the same job. setHeaderItem also returns its argument so it can sit inside an expression. The only caller, ArtistLoadTask, uses it as a plain statement, so I'll make it return void. I'll shorten the doc comment to match.

Every caller has to move to the instance form: ArtistLoadTask's background step and showBackdrop, ArtistSpanSizeLookup, SearchSpanSizeLookup, and the DetailsTest assertions that read the header item. Other callers probably exist in files I haven't checked, and the compiler will flag any I miss. No test needs a new check. The existing DetailsTest assertions on the header item, which cover both null and non-null cases, should pass unchanged.